The unidentified-driving list formats its start, end, duration and per-event times through helpers reached under the Kotlin standard library's text package. Those aren't our app's date helpers by any name a reader would look for, so the code is hard to follow, easy to break and confusing to anyone maintaining the screen. The card should get its times and hours-and-minutes labels from the project's own date utilities, matching how the other list adapters are being updated. What drivers see on each card must stay exactly as it is today.

Right now the adapter imports kotlin.text.CharsKt and calls getFormattedTime(timeZone, millis) and getHoursMinsLabel(millis) on it. Formatting happens in four places: the start time when startTime is above zero, the end time when endTime is above zero, the duration label, and each line in the unidentified events list built from event.realmGet$eventDateTime(). The owner class has an unclear name and sits in a standard-library package. That is the whole problem. Nobody reading the file would guess these are ELD date helpers, and anything that shadows or reshapes that class breaks this screen.

The fix is to call the same two helpers through com.brilelia.eld.util.DateUtil, keeping the arguments exactly as they are. The sibling adapters (UnidentifiedEditsAdapter, TransferToCodriverAdapter, EditsAdapter, LogEventsAdapter) are moving the same way, so this keeps them consistent. There, the day label goes to SwitchboardUtilKt.dayStartToLabel, and the valid system time and distance helpers go to other util classes. This adapter uses neither, so DateUtil is the only import it needs. I'm not refactoring the surrounding logic while I'm here. For example, I'm not collapsing the end-time branch where both arms set the same text. The goal is a pure relocation, and mixing in behaviour tweaks would make it harder to confirm that nothing visible changed.

The edge cases come from the guards, and I'm leaving each one as it is. A startTime of zero or below still leaves whatever text the recycled view held. An endTime of zero or below still hides the end label and time. A zero duration with equal start and end still shows the fixed 300000 ms (five-minute) label, and otherwise the duration row is hidden. Event type codes 71 and 73 still get their extra code text. What I do need to check is that DateUtil's signatures match: getFormattedTime(TimeZone, long) and getHoursMinsLabel(long), both returning something setText and StringBuilder.append accept. The leftover Locale and TimeZone imports stay as they are.

A test should pin down that the output is the same as before. For a fixed TimeZone and a few millisecond values, the start, end and event-list strings should match what the old helpers produced. getHoursMinsLabel(300000L) should give the same five-minute label. The zero and negative startTime and endTime cases should still leave the views and visibility as they were.